The create-directory operation still names node kinds and the set helper in an older vocabulary ("normal", "conflicted"), while the rest of the code uses the renamed status kinds. It should use the current names and keep allowing the same ten statuses, so the build works and behaviour is unchanged.

`ALLOWED_STATUSES` in `CreateDirectoryOperation` is built with `SvnNodeKind.of(...)` from ten kinds. Two of them are `NORMAL` and `CONFLICTED`. The node-kind vocabulary is being unified across the code base. The plain "normal" kind becomes `UNCHANGED`, which is what `StatusPresentation.normal` and the drag-and-drop checks will compare against. The conflicted kind becomes `CONFLICT`, which `StatusPresentation` already uses. The set factory is called `setOf`, as `RemoveCommand` already calls it. Left alone, this file would refer to names that no longer match and would probably stop compiling.

I only rename here. I keep exactly the same ten members, because the action's selection check depends on this set. Dropping or swapping a kind would silently enable or disable directory creation for some nodes. The other call sites already carry matching renames: `kindOf` in place of `fromStatus`, and `REMOVED` in place of `DELETED` in the commit logic. A test should check that the set holds the unchanged, added, modified, replaced, merged, conflict, properties-modified, locked, switched and external kinds, and nothing else, such as unversioned.